On a first run with the splash ad turned on, the guide screen lays a splash ad under the privacy dialog before the user has agreed. After agreeing, a second splash stacks on top of it. The splash should appear only once, and only after the user accepts the privacy dialog.

Right now the first settings answer in GuideActivity already adds a splash view to guide_layout while the privacy dialog is still up. Tapping 同意 fires another request, and its answer adds a second splash. The layout ends up with three children, and the walkthrough in StartApp has to wait for that count and click child 2. The cause is that the first response shows the splash even though the privacy dialog has not been agreed to. I'll gate the splash on acceptance so that only the request made by the accept handler lays one down. That leaves the layout base plus one splash, and the walkthrough should wait for a count of two and click child 1.

There are two edge cases. The accept handler's own later answer must not start a second MainActivity when the splash is closed. With the splash off, its tick must also open nothing more.

The tests should pin down three things. While the dialog shows, the container holds exactly one child. After accepting, it holds two. Clicking the splash starts MainActivity exactly once.